The draw-record screen's binding exposes views under generic names: backButton, saveButton, toolbar and recordList. The activity code and the layout ids use screen-prefixed names, so the binding should follow the same convention. As it stands, references to the binding fields do not line up.

Today ActivityDrawRecordBinding declares container, backButton, saveButton, toolbar and recordList. The constructor assigns each view parameter straight to its field. The other bindings in the package follow a screen-prefixed naming scheme, such as ivCourseKindBack, rvCourseKindList, ivSelPictureBack and the ivDraw*/rvDraw* fields. The field names are what callers use, so code expecting ivDrawRecordBack, ivDrawRecordGotoHome, ivDrawRecordNoData and rvDrawRecordList will not compile against the current names. I rename the four fields to match. I leave the constructor parameter names and their order as they are, because the class comment says the Impl passes its array slots in that order. Changing the signature would force the Impl to change too.

One name looks odd. The StkLinearLayout gets an "iv" prefix even though it is a layout, probably a no-data container. I keep it because that is what callers will reference. container stays unchanged. Everything that still refers to the old field names needs a look: the activity, and any Impl class that touches those fields. The main check is that the project compiles and the draw-record screen binds its back, home, empty-state and list views correctly.